If the database refuses the login when the plugin starts, the MySQL helper keeps no connection. Every later update or query then fails with a NullPointerException instead of retrying. A player running /coins gets no answer. A failed first connect should be reported, later calls should try to connect again, and players should still get a reply.

Right now the constructor calls connect() eagerly, and on failure connection stays null. Both update and query begin with connection.isClosed(), which throws a NullPointerException before any reconnect is tried. That exception is not a SQLException, so it escapes the catch blocks. update also has a leak: it closes its PreparedStatement only after executeUpdate, so a failing statement is never closed. I'll treat a null connection the same as a closed one in both methods, so each call tries connect() again. If the reconnect also fails, connection is still null. prepare will then throw a SQLException with a clear German message, and the existing catch blocks report it instead of crashing. In update I'll use try-with-resources so the statement is closed either way.

A test should start the server with a wrong password and check that the connect-failure message appears. It should also check that a joining player's /coins still gets an answer showing 0 coins. The loaded password probably lives in Utils, so the test needs to reset it afterwards.